The application class sets up every third-party SDK through short, opaque names, such as `com.c.a.a.f_2` for the job managers, `de.greenrobot.event.c_2.a().a(this)` for event-bus registration, and a builder chain of bare `.c(1).b(3).d(3).a(120)`. Nobody can tell from the source what is being configured, so settings are easy to break by accident.

I want the class to read in terms of the libraries' real public APIs: LeakCanary, FacebookSdk, GoogleAnalytics, Fabric/Crashlytics, JobManager, EventBus and MultiDex. Startup behaviour, ordering and every configured value should stay exactly as they are today.

Today `onCreate` puts all setup behind one process check. When that check is false, it installs the leak watcher and initialises Facebook with request code 64206. It creates the global analytics object and a tracker with exception reporting turned on, then sets `instance`. After that it sets up `DatabaseManager`, the image loader, `AppConfig` and the crash reporter, creates five job managers, registers this object on the event bus, and initialises the partner messaging. Each of these SDK calls is written with names like `com.d.a.a_2.a`, `io.a.a.a.f_2.a` or `com.facebook.ac.a`. It is unclear what those names mean, and the job-manager builder is the worst of them: five near-identical chains of single-letter calls whose meaning depends on argument position.

The need is readability and safe maintenance, not a behaviour fix. I can map each call to its real meaning. The builder becomes `Configuration.Builder` with `minConsumerCount(1)`, `maxConsumerCount(3)`, `loadFactor(3)` and `consumerKeepAlive(120)`. The first manager gets `customLogger(new JobsLogger(this))` and the other four get `id(...)` with their existing names. `b(job)` becomes `addJobInBackground`, and the call in `attachBaseContext` becomes `MultiDex.install`. The static fields become `GoogleAnalytics` and `Tracker`, and the getters return `JobManager`.

I'm keeping this a strict translation. The five init methods visibly share settings, so a helper that takes a name is tempting. Folding them together, though, would mix a refactor into what should be a reviewable one-to-one rename. The logger-versus-id difference would also have to be special-cased. Restructuring can come later once the names are legible.

Ordering has to survive exactly. The `onEvent` handlers use `jobManager`, so all managers must exist before `EventBus.getDefault().register(this)`. `instance` stays set inside the guard, and in the analyzer process `instance`, the job managers and `partnerManager` all stay null, as they do now. The Facebook request code 64206 must still equal `BaseLoginActivity.FACEBOOK_LOGIN_CALLBACK`. `MultiDex.install` stays in `attachBaseContext`, even though the class extends `MultiDexApplication`; whether the explicit call is redundant is a separate question that I'm not changing here.

The rename ripples outward. `PendingDataSyncTask` calls `getA1cJobManager()` and must switch to `addJobInBackground` and `count()`. It also becomes a plain `AsyncTask` using `onPreExecute`, `doInBackground` and `onPostExecute`, and guards its report with `Fabric.isInitialized()` and `Crashlytics.logException`. `BaseLoginActivity` moves to `GoogleApiClient.OnConnectionFailedListener`, `CallbackManager.Factory.create()` and `EventBus.getDefault().register/unregister`. `OnBoardingCallback` now implements `onSuccess` and `onError` and posts through `EventBus.getDefault().post`, which means `SubscriptionCallback` and its other implementers need checking. The `AppConfig` import moves to `com.h2.AppConfig`, and I still need to confirm that the class really lives there.

For verification, compiling against the real SDKs catches most mismatches. Beyond that, a test should pin down several things:
- Each of the five configurations carries min 1, max 3, load factor 3 and keep-alive 120.
- The ids are "a1c_job_manager", "mark_message_job_manager", "meter_job_manager" and "cable_job_manager", and only the default manager has the custom logger.
- Posting `LatestMessageEvent` or `PhotoMessageEvent` with a non-null message enqueues one job on `jobManager`, and a null message enqueues nothing.
- `AudioDownloadEvent` and `ImageSavedEvent` each enqueue one job on `jobManager`.
- In the analyzer process nothing is initialised and `getInstance()` returns null.